The start-app helper prints the first screen's visible texts and buttons with its own recursive walk over the view tree. The tests decide what counts as shown text in a separate place, so the two can disagree about what is on the screen. The helper should list the screen's texts exactly the way the test device reads them, keeping the same "text:" and "button:" output and the screenshot it writes.

Right now StartApp has a private print method. It walks the decor view recursively, skips any view that is not VISIBLE, and prints each non-empty TextView as "button" or "text" at a fixed indent. TestDevice is gaining helpers that read and tap what the screen shows, probably including a shownTextViews that collects the TextViews a user would see. Keeping a second hand-written walker here means two definitions of "shown" that can drift apart, for example on empty text, hidden ancestors or list items. So I'm replacing print with a loop over TestDevice.shownTextViews(screen). I keep the two-space indent and the "button: " / "text: " prefixes, choosing the prefix with the same instanceof Button check. The ViewGroup import is no longer used, so it goes.

I need to check that shownTextViews takes a root View rather than an Activity, and that it keeps the current filtering: skip invisible views and empty texts. Otherwise the printed list changes. The bitmap capture and writing target/screen.png stay as they are. A check should confirm that the output for the first screen still lists the consent screen's texts and buttons in tree order.